Equipment entries parsed from the user API always get their source set to the contacter's name, even when the response carries a real "source" value. The source field should show the server's source when it is present. When it is absent, it should fall back to the contacter name, so existing behaviour is kept.

In both parsing loops of UserApiManagerInfo, each JSON item becomes an equipment object. setSource is given json.getString("contacterName"), which is the same value passed to setContacterName. That looks like a copy-paste slip, and it means any "source" field in the response is ignored. Switching outright to json.getString("source") is tempting. But getString probably throws when the key is missing, and older responses may not include it. That would break parsing for the whole list. So I check json.has("source") first and read that key when it exists, otherwise I keep the contacterName value.

The two loops are nearly identical, so both need the same fix. Pulling them into a shared helper would be cleaner, but that refactor goes beyond this fix. A test should parse an item that has "source" and confirm source holds that value rather than contacterName. It should also parse an item without "source" and confirm it still equals contacterName with no exception, for both loops.